In the coin history list, every time another page of transactions loads while the user scrolls down, the list jumps back to the top. Earlier rows stay, but the user loses their place. Loading more should extend the list and leave the scroll position where it is.

When a page of payment history comes back, the success handler moves `page` to the next page and appends the new transactions to `paymentTransactionList`. It then builds a fresh `MyCoinTransactionAdapter` over the whole accumulated list and calls `listView.setAdapter` with it. Setting a new adapter resets the ListView, so the scroll position goes back to the top on every page. That is the cause of the jump, since the data is already kept by appending. The same pattern exists in `GamePaymentHistoryFragment`, and I am fixing both the same way.

I keep the adapter in a field. On the first page I create it and set it on the list. On later pages I only call `notifyDataSetChanged`, because the adapter already wraps the same `paymentTransactionList` instance that grows by `addAll`. That keeps the scroll position, and it avoids the alternative of saving and restoring the list position by hand. One case still needs a look: if the view is rebuilt while the fragment instance and the field survive, the new ListView would never get the adapter. A test should load two pages and check that the first visible position stays the same and that the row count includes both pages.